When a user switches accessory categories while a page is still loading, the response can advance the page counter of whichever category is selected now, not the category that was requested. That category then skips or repeats pages. The finished load should advance only the counter of the category it was made for.

The loader reads the page to fetch from pageByCategory using selectedCategoryId, fires the API request, and in the subscribe callback calls mergeAccessories with res.result and page. It then writes page + 1 back under selectedCategoryId again. The page value is captured at request time, but the key is not. The callback reads the property at response time, so a category switch mid-flight writes the old request's next page number into the new category's slot. The new category might then skip its first page, or the original category might never advance.

The narrow fix is to capture the category id into a local val before subscribing and use it both to look up the page and to store the incremented value. That mirrors how page is already captured. The page == 1 branch that shows "the current category" probably still needs a look. It may also assume the selection hasn't changed, but I'm leaving its behaviour alone here. A test should start a load for category A, switch to B before the response arrives, and check that A's counter becomes 2 and B's stays unset.